On Amazon devices, ADM push registration does not work. The registrar calls `AndroidResources.ADM.startRegister()`, but `AndroidResources` offers no ADM instance tied to the application context. Amazon users therefore get no push notifications. Registration should start properly on those devices.

`AndroidResources` is a thin set of static helpers around the application object `app`, such as `filesDir`, `getSystemService` and `areNotificationsEnabled`. The Amazon registrar, on an Amazon device, calls `AndroidResources.ADM.startRegister()`, but nothing in `AndroidResources` provides an ADM instance for that call. I'll add `getADM()`, which builds `ADM(app)` from the application context, matching how the other helpers wrap `app`. I'll also import `com.amazon.device.messaging.ADM` and point the registrar at `AndroidResources.getADM().startRegister()`.

I'm choosing a function over a cached field because `ADM` probably needs a live context, and `app` may not be set when the companion object initializes. Building the instance on each call keeps that lazy and costs little, since the registrar probably calls it rarely. The `App.isAmazonDevice()` guard stays in place, so on other devices the `ADM` class is never touched. A test should check that `startRegister` runs only when `isAmazonDevice` is true and never otherwise.